Presenters call the same vehicle endpoints under different, inconsistent method names, so it is hard to tell which endpoint a screen actually hits. This presenter's save and load calls should use the single agreed name for each vehicle-data operation, shared with the other modify screens.

Right now this presenter saves the edited vehicle with updateVehicleInfo(token, jsonObject) and loads it with getVehicleDetail(token, vid). Both results go through ResponseTransformer.handleResult and the scheduler transform before reaching their observers. The sibling modify presenters do the same two operations under other names: modifyVehicleInfo and submitVehicleInfo for saving, getVehicle and getVehicleDetail for loading. The service is being unified so that saving edited vehicle data is updateVehicleData and loading it is getVehicleData everywhere. Notably, updateVehicleInfo now names a different call, which the car-detail presenters use where they used modifyVehicle and updateCarStatus. Leaving this presenter on updateVehicleInfo would probably still compile but hit the wrong endpoint, so it has to move.

I only switch the method names. The arguments, transforms and observers stay exactly as they are, and onNext still receives the unwrapped VehicleData. The service interface and any remaining callers of the old names still need a look. A test should check that saving goes through updateVehicleData and loading through getVehicleData, each with the token and the given payload or vid.